The emission-standard picker in RegisterRequirementFragment is full of redundant code. Every read from the dictionary's emission_standards list casts the element to GeneralEntity before calling getCaption() or getKey(), and an import exists only to support those casts. The list is probably already typed, so the casts add nothing except noise and lint warnings. The same clutter appears in several other screens, services and tests. I want the fragment to read the list elements directly and drop the unused import. The sheet must keep the same three items, the same labels and the same selected keys.

In the "排放标准" case, the fragment builds an ActionSheetDialog with three items. It takes them from dictionaryInfo.getCar().getEmission_standards() at indices 2, 1 and 0, in that order. Each item's label is the caption plus "以上". Each click handler sets that same text on tvEmissionStandards and calls entity.setEmission_standards(Integer.parseInt(...getKey())). All nine element reads are wrapped in an explicit (GeneralEntity) cast, and the only reason for the GeneralEntity import is those casts.

The casts are redundant as long as getEmission_standards() returns a list typed to GeneralEntity, which is probably the case for DictionaryResponse. Before I rely on that, I still need to check the getter's signature. If it turns out to return a raw List or a list of some other type, removing the casts will not compile, and the fix would belong in DictionaryResponse rather than here. Assuming the type is right, the cast is a compile-time no-op with no runtime effect. The same pattern shows up in RequirementFragment, FragmentCarAge, UpdateDbService, DownloadLocationService and two tests, so I will clean these up together to keep the code consistent.

The smallest fix is to drop the cast and the import and leave everything else as it is. I considered hoisting getEmission_standards() into a local variable, or building the sheet items in a loop. Either would shorten the code, but it would also change its structure and the order of evaluation. Right now the list is read again inside each onClick, not captured when the dialog is built. A loop would also hide the deliberate reverse order of 2, 1, 0. I will keep this as a pure redundancy cleanup so the behavior is provably unchanged.

Edge cases stay exactly as they are. If the list has fewer than three entries, get(2) throws while the sheet is being built. A non-numeric key still makes Integer.parseInt throw. Because the list is still looked up at click time, a dictionary replaced between opening the sheet and tapping an item still yields the new values. None of this changes, and I won't alter it in this cleanup. The other call sites have their own known limits, such as the fixed four-slot array in FragmentCarAge, which also stay untouched.

A test should open the emission-standard sheet with a dictionary of at least three entries. It should check that the items read caption plus "以上" in index order 2, 1, 0. It should then click one item and assert that tvEmissionStandards shows the matching text and that entity's emission_standards equals the parsed key. A successful compile confirms the types line up. The existing Robolectric tests touched in this change, RegisterTest and MyListsTest, should still pass with their own redundant casts removed.